The appointment screens hard-code raw Android string and number values, such as the dial intent action, the layout-inflater service name and the calendar event status value. That makes the code harder to read and easy to get subtly wrong. The framework's named constants should be used instead. Behaviour must stay exactly the same: dialing the vendor, filling the time-slot list and writing calendar events all keep working as before.

In the vendor appointment fragment, the call-vendor handler builds an Intent with the action spelled out as the literal "android.intent.action.DIAL". The time-slot adapter gets its inflater through mContext.getSystemService("layout_inflater"). Both work, because those strings are the values of Intent.ACTION_DIAL and Context.LAYOUT_INFLATER_SERVICE. But a typo in either literal would fail silently at runtime: the intent would not resolve, or the service lookup would return null. The constants cost nothing, and the compiler checks them. Switching to Context.LAYOUT_INFLATER_SERVICE means adding an import for android.content.Context. I could call LayoutInflater.from(mContext) instead, but that changes more than needed, so I'll keep the cast and only swap the key.

The same cleanup applies in the group booking fragment, where eventStatus is written as a bare 1. The comment there already says 1 means confirmed, so CalendarContract.Events.STATUS_CONFIRMED states the intent directly. That file probably also needs the CalendarContract import checked. Since every constant equals the literal it replaces, nothing should change at runtime. A quick manual check that dialing opens the dialer, the slot list renders, and the calendar insert still succeeds is enough.